Two bugs need fixing. A RegisterSender built directly with an app id and key never gets the retry setup (scheduler, retry count, main-looper handler) that the other constructors get, so its device id retry cannot work the same way. Separately, PushSwitchPusher applies the server's switch values without checking the server's own code, so an error answer can override what the user set.

The constructor taking only context, api and scheduler delegates with null app id and key, and only then sets the scheduler from ExecutorProvider, resets retryCount and builds the Handler. The constructor taking appId and appKey just calls super, so a sender made that way has no handler and leaves the rest of that setup undone. Rather than copying the setup, I move it into the appId/appKey constructor, which the other two already reach through this(...). In the test I build a sender with "app" and "key", set the target package, and check that executeSync returns true and that the server's request count stays at 1.

In PushSwitchPusher the success check compares str with localPushSwitchStatus.getCode(), the local status, not the parsed remote answer. I compare against remote.getCode() instead. The current test only passes because of that bug: code and switch values share the hidden key "", so no answer can carry both the success code and the values. I replace it with one where the server answers code "500". The stored switch starts off and setSwitchState(true) is called, so the switch must still be on afterwards, with exactly one request sent.